In BaseUtils, the code that finds a run group for a ConstraintContainer reads poorly. Its locals are called i2, i3, i4, constraintWidget2 and widgetRunGroup3, so it is hard to see that the loop takes a child's group id for the given orientation and then looks up the matching group. I want clear names with no change in behaviour, so the logic is easier to review and maintain.

When widgetRunGroup is null and the widget is a ConstraintContainer, the code walks the container's children. It stops at the first child whose m0 (orientation 0) or n0 (orientation 1) is not -1, and that value is left in i2. If i2 is not -1, it searches arrayList for a WidgetRunGroup whose id matches and takes the first one. The names hide all of this. I'll rename i2 to childGroupId, the child loop index to i, constraintWidget2 to child, the group loop index to j, and widgetRunGroup3 to group. I'll keep the assignment inside the condition so the short-circuit stays exactly as it is.

One detail has to survive. childGroupId is written on every pass where an orientation check passes, so after a full loop with no break it holds the last child's value, which is -1. That still works because only -1 means nothing was found. It is also -1 when the container has no children. m0 and n0 are unclear names, but they are fields, so I'll leave them. A test should show that a container with a grouped child still ends up in the same group for both orientations.